HttpStatusException keeps a reason field and a public getReason() accessor, but the reason is already part of the exception message. This looks like dead API surface. Drop it, along with similar unused accessors elsewhere, so the classes stay lean and carry no duplicated state.

Right now HttpStatusException stores the reason phrase in its own final field and exposes it through getReason(). The constructor already puts that same reason into the message passed to super: the status code, a space, the reason (or an empty string when it is null), and an apiMessage suffix when the body yields one. So the field duplicates what getMessage() carries. The cleanup also covers getSql on StatementBase, addAttribute on DataItem and getAttribute on XmlElement, which appear to have no callers either.

I am removing the field and the accessor rather than keeping them deprecated, because this seems to be internal code. I still need to search the project for any getReason() call on this exception, since removing it would break compilation there. The constructor signature stays the same, so callers that pass a reason are unaffected. A test should check that the message still reads "code reason: apiMessage", that a null reason still produces no literal "null" text, and that getBody() still returns the body.